Computing a file's MD5 leaks the open file stream and channel whenever mapping the file or hashing it throws. Repeated failures can exhaust file handles. The stream and channel should always be closed, while the returned digest stays the same in the normal case.

Right now the method opens a FileInputStream, takes its FileChannel, memory-maps the whole file read-only, and feeds the buffer into the shared md5Digest. Only after that does it close the channel and the stream. If ch.map or md5Digest.update throws, for example on an I/O error or a file that is too large to map, both closes are skipped and the descriptor stays open. The fix is to wrap the mapping and digesting in try/finally and close the channel and then the stream in the finally block.

I'm choosing try/finally over try-with-resources to keep the existing structure, and the AppMethodBeat markers stay outside the try. The empty-file case and the null-digest case behave as before. A test should make map or update fail and check that the stream is closed, and should check that a normal file still returns the same hex string.